The file helper in a.a.a is called FileBytesReader, but it does more than read bytes: callers also use it to write text and delete paths. The name misleads anyone reading the upload, string-resolution, library and test code. Rename it to reflect its broader role.

In UploadConfirmListener, the confirm handler dismisses the dialog. It then parses the local language pack with new FileBytesReader().readFile(AdConfig.getLanguageFilePath()) inside a try that catches IllegalArgumentException, so a file that is not a strings.xml leaves both values empty. Elsewhere the same class handles writeText in ProjectLibrary, WidgetCollectionManager and the tests, and deletePath in PublishActivityTest. "Reader" describes only one of its jobs. I could split it into separate reader and writer classes, but callers use it as one general file helper, so a single rename to FileUtil fits with the least churn.

The rename is mechanical. Every import of a.a.a.FileBytesReader and every construction of it has to switch to FileUtil, in production code and in tests alike, and the class file itself probably needs renaming too. The method names readFile, writeText and deletePath, and their behaviour, stay as they are, so the catch here keeps working. The existing tests that read, write and delete through the helper should pin this down once they compile against the new name.